Several screens, including shipping, billing, sign-up, payment and the main screen, each read server replies with the same hand-written block. It tries to turn the text into a model with Gson and falls back to null if the text is not valid JSON. The block is copied into every reply handler, so it is noisy, and any future fix to how bad replies are handled would have to be repeated everywhere. I want all of these screens to share one way of reading a reply. Bad JSON must still give null, and no screen's behaviour should change.

In this activity, every Volley onResponse callback for the address update, state list, city list, pin list and saved address does the same thing. It declares a local model variable, calls gson.fromJson(response, SomeModel.class) inside a try block, and sets the variable to null when JsonSyntaxException is thrown. Each handler then starts with a guard that checks the object is not null. The address update compares getStatus() to "200". The other four check that getMsg() equals "Success". Billing, MainActivity, SignUp and PaymentActivity repeat the same try/catch for their own models.

Nothing is broken here. The problem is repetition: six lines per call site, with the model class named twice in each. Because the fallback is copied so many times, the copies could easily drift apart if someone edited one and forgot the rest. I'll move the logic into a small static generic helper, ReplyParser.parse(gson, response, type), in the utils package. It will return the parsed object, or null when JsonSyntaxException is thrown. Each call site then becomes one declaration.

I'll pass the Gson instance in rather than have the helper create its own. Every handler already builds a Gson right before parsing, so this keeps the change mechanical and leaves room for a custom Gson later. I thought about a helper that also runs the "Success" or "200" check. I decided against it because the screens don't agree: some check the status, others check the message text. Merging those checks would change meaning, and this work is meant to change structure only.

To keep behaviour the same, the helper must catch exactly JsonSyntaxException, the same as the current blocks. It must not widen that to a general exception, which would silently hide other failures. When gson.fromJson gets an empty reply, it returns null without throwing, and that null should pass through unchanged. The existing null checks at the call sites then still route it to the error branch. The guards and the code after them stay exactly as they are.

In each file I'll drop the unused JsonSyntaxException import and add the ReplyParser import next to the other utils imports, keeping the Gson import because the handlers still create a Gson. I also need to check that no reply handler elsewhere in the project still has its own copy of the try/catch. Tests for the helper should cover three cases: well-formed JSON produces a populated model, malformed text returns null instead of throwing, and an empty string returns null. Together these confirm the helper behaves exactly like the blocks it replaces.